Choosing to overwrite the original document from the save dialog is broken. The dialog's handler hands the overwrite routine a scope and a saving-state object whose types no longer match what the routine expects. The overwrite should write the exported file back to the original document and then clear the busy state, as before.

Right now the handler casts its captured `action` to `ContextHolder` and passes `flagSink` straight through as a `MutableState2` when it builds `OverwriteFileCoroutine`. The coroutine now probably takes a `W.w_2` scope and an `M.c0_2` saving state, which is the state type the neighbouring UI code already uses. So the handler has to cast to those types. I could widen the coroutine to accept the old types instead, but that would leave this handler out of step with the rest of the state plumbing. Casting where the captured values are unpacked keeps the change local.

The same `scope` object also goes to `UiComponents.launchSave`, so its parameter type still needs a look. `option` stays a `MutableState2` for `launchSave`. The new cast throws if `flagSink` isn't really an `M.c0_2`, so I need to check where the handler is built. A test should check that overwriting writes to the document's URI and then resets selection and the saving flag.